The table-of-contents list in the manual_list activity builds its adapter with an anonymous subclass of ImageItemAdapter. That subclass only overrides getView to call super and adds nothing. This is noise that makes readers hunt for custom row behaviour that isn't there. The adapter should be the plain ImageItemAdapter, with the list looking and behaving exactly as it does now.

Right now the activity fills `list` with the ten entries and creates an anonymous ImageItemAdapter. Its getView override calls super.getView with the same position, convertView and parent and returns the result unchanged. The comment above it even says the rows look exactly as ImageItemAdapter draws them. So the subclass changes nothing at runtime. It only adds an extra anonymous class and an import of android.view.ViewGroup, which exists solely for that override's signature.

I'll construct ImageItemAdapter directly with manual_list.this and list, and drop the ViewGroup import since nothing else needs it. Assigning `activity` and the click handling for the contents list stay as they are. The only thing to watch is whether the project compiles with the import gone. A check should confirm that the rows still render identically and that tapping an entry still opens the same item.